The news list fragment works out for itself whether its recycler view has a layout manager, and supplies a vertical linear one if it does not. Every screen that hosts this list has to remember the same safeguard, or its list shows nothing. The refreshable list should arrive ready to lay out its rows, so the fragment only attaches its adapter and click handling. While tidying this class, the long doc comments on paging, reloading and item clicks should also shrink to brief notes, so the behaviour is easy to read.

Today the fragment's setup takes the refreshable view from `pullToRefreshView.getRefreshableView()`. If that view has no layout manager, it sets a `LinearLayoutManager` built from `currentActivity`. It then creates the `NewsItemAdapter`, hooks up the click listener and sets the adapter. The null check tells me the view sometimes comes with a layout manager and sometimes does not. That makes the fragment a fallback for something the list component should decide for itself. Any other fragment built on `RecyclerViewWithHeaderFooter` would need the same guard.

I want the layout manager handled in one place: the view itself, or wherever the refreshable view is built. Then this fragment can drop the check and the support-library import that exists only for it. Leaving the guard here as a harmless double check is an option, but it keeps the dependency and hides whether the component actually does its job. I want a missing layout manager to show up in the component, not be papered over in one caller. The work that makes the view provide its own manager belongs in other files. Before I remove the guard, I still need to confirm that this work covers every way `getRefreshableView()` can return a view. The header and footer handling of that class also probably depends on which layout manager it gets.

The paging logic does not change. `pageIndex` starts at 1 and `pageSize` at 20. `reloadNews` resets to page 1 and calls `loadNews`. `loadNews` reports `onSuccess(null)` when `menuChild` is null. The callback from `createCallback` clears the list for page 1. On a null result it turns off more-data and hides the loading view. I am only cutting the comments on these methods, dropping some and shrinking others to short line comments that keep the key facts: no channel means a success without data, and a click marks the item read and opens the detail with the whole list.

A test should check that the fragment's recycler view has a non-null layout manager after setup, with no help from the fragment, and that rows appear once the adapter gets data. It should also check that a fragment with no `menuChild` still ends with loading hidden and no more data to page through.